The job page builds its own network stack every time its graph is created. It assembles a fresh OkHttp client with a full set of interceptors, plus its own Retrofit-backed TemperApi and Apollo client, all separate from the ones the application already holds. That duplicates connection pools, caches and auth handling, and it lets the job page drift from the rest of the app if interceptor setup or server environment handling changes. The job page should talk to the server through the same clients the application uses everywhere else, so there is one configuration to maintain.

Right now JobPageGraph wires up networking itself. It calls NetworkModule.providesOkHttpClient with seven interceptors, built right there from app and its dataStore, packageManager and packageName, followed by a trailing null. It then feeds that client to QuataVanApiModule.provideRetrofitWithGson and QuataVanApolloModule.providesApolloClient, using app.serverEnvironment, and passes the resulting TemperApi and Apollo client into JobRepository along with a JobDataMapper and a MemoryCache. So every JobPageGraph owns its own HTTP client, connection pool and interceptor chain, parallel to whatever the application keeps. The version name lookup through getPackageInfo also runs again each time.

The application already exposes temperApi and apolloClient. The simplest fix is to hand those straight to JobRepository and delete the local client construction. Once that's done, the imports for the network modules, the interceptors, AuthenticationPreferencesRepository and TemperApi become unused and should go too. The doc comment still says the graph makes the core network modules' clients, so I'll reword it to say the graph builds from the application's clients. I'm not moving JobDataMapper or MemoryCache(CacheImpl()) up to the application. They are page-level and cheap, and sharing a memory cache across graphs would change caching behaviour, which is outside this change.

Before relying on the application's clients, I need to check a few things about them. They should be configured with the same interceptors this graph used, including the auth header and error handling. Otherwise the job page quietly loses a header or loses its error mapping. The same goes for app.serverEnvironment, which should be the environment those clients were built with. If the application creates its clients lazily, the first job page access will trigger that creation, and that should be fine. I also need to confirm what the trailing null passed to providesOkHttpClient meant, and check whether the application's client differs on that point.

For testing, I want the job page to load a job through the shared clients with the same request headers as before: auth, language, user agent and analytics. An error response should still go through the error handling path. A test that builds JobPageGraph twice should find that no new OkHttpClient is created, and that the repository uses the application's TemperApi instance.